In ImageTextViewHorizontal, the text size comes out wrong whenever the text-size attribute is set in XML: the text renders much larger than asked for on high-density screens. The configured size should be honoured exactly. When the attribute is absent, the default should be 16dp.

Right now the text size is read with array.getDimension(0, 16) and passed to setTextSize with TypedValue.COMPLEX_UNIT_DIP. getDimension already converts the attribute to pixels using the display metrics. Treating that pixel value as dp scales it by density a second time, so a 16dp setting becomes roughly 48dp on an xxhdpi device. The fallback has the opposite problem. It is a raw 16 that gets read as dp, so it only looks right by accident.

I'll keep getDimension, since it returns pixels, and switch the unit to TypedValue.COMPLEX_UNIT_PX. I could instead pass dp and divide by density, but that adds rounding and fights the API for no benefit. The default then has to be in pixels too, so I convert 16dp with TypedValue.applyDimension against getResources().getDisplayMetrics(). A sp attribute will now also keep its font scaling correctly. A test should check that a view with no attribute gets 16dp worth of pixels and that an explicit dp value produces matching pixels at several densities.